Across the SDK, debug and error logging goes through a logger class named Logger2. The name gives no hint of what it is or whose it is. It reads like a temporary or versioned placeholder, and it sits oddly next to the rest of the SDK's IxmeRio-prefixed types such as IxmeRio, IxmeRioLog and IxmeRioPreview. We want the logger to carry an SDK-branded name that matches the other public types. Every call site in the preview view, the web bridges, the keyboard helpers, the sound manager and the main entry class should use that name. Logging behaviour and message text must stay exactly as they are.

In this preview class the web view's PlayerListener callbacks log through Logger2.debug. Those callbacks are videoInitialized, setLiveStreamUrl, onPosterImage, the loading-progress and page-finished hooks, error, debugLog and completeConfiguration. The retry path logs the same way, and so does the point where the preview landing URL is computed, just before the "player_start" event is sent through IxmeRio.log. The logger lives in the logging package, imported as logging.Logger2. Elsewhere it is also called as Logger2.error with an exception.

The logger works fine. The trouble is its name, which says nothing and fits poorly with a code base that brands its other types with IxmeRio. The fix is a rename to IxmeRioLogger in the same logging package. The static-style debug and error entry points stay, so each call site only needs its import and its receiver changed.

I could leave Logger2 in place and add a typealias, or a thin wrapper named IxmeRioLogger. But that keeps two names for one thing, and the old name would keep spreading. A plain rename is cleaner here because every caller belongs to the SDK. It is a mechanical change, and no log string should change. The bodies around the calls also stay as they are. That covers the null-URL branch in setLiveStreamUrl, which stops the player and clears previewStreamUrl, the let-guard in onPosterImage, and the retry guard on previewStreamUrl.

Besides this file, the rename has to reach the web bridge classes: WebViewBridge, PreviewWebBridge, EventDispatchTask and TaskDispatcher. It also has to reach KeyboardHeightLogger, which is Java, and KeyboardShowListener. The sound manager, IxmeRioPlayerPreviewWebView and the IxmeRio entry class need it too, along with whatever other files reference the old name. The logger's own declaration and file have to be renamed as well. Because Java and Kotlin callers are mixed, I need to check that the Java call sites still resolve static access the same way. If the logger is a Kotlin object, that probably depends on @JvmStatic or an INSTANCE reference, and that should carry over unchanged. ProGuard or consumer rules that name the logging class also need a look, and so does any documentation that mentions the old name.

For verification, the project has to compile with no remaining reference to Logger2. Any existing logging tests should pass when pointed at the new name. Output should match what it was before: the same tag, the same messages, and error still routing exceptions the same way. A simple check is that a debug call from the preview's retry still produces the "retry : previewStreamUrl=" message.